The headless phone harness that drives mm.MainMidlet in MicroEmulator presses keys by calling the canvas's keyPressed and keyReleased methods directly, through reflection, from the test's own thread. A real phone does not do this: it delivers keys on its event thread, the same thread that paints. So tests can race against painting and the screen, and they exercise a path the phone never takes. Key presses should go through the emulator's own event path, and each press should finish only once the canvas has actually received the key.

Today `down` and `up` go through a private `call` helper. It looks up `keyPressed` or `keyReleased` on the canvas by reflection and invokes it on whatever thread the test runs on. Reflection is needed because MicroEmulator's MIDlet class loader loads the MIDlet's classes. The trouble is that the canvas handler then runs at the same time as the event thread, which also paints. The test may read state in the middle of a repaint. Any logic that assumes it runs on the event thread, serialized with painting, is skipped.

I will send keys through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, the same entry the emulator uses for real input. That path does not wait, so after each press or release I need to block until the event thread has dealt with the key. I will queue a `CountDownLatch` countdown with `Display.getDisplay(midlet).callSerially`. Serial calls probably run on the event thread after events already queued, so the countdown shows the key has reached the canvas. This still needs checking in MicroEmulator's event queue ordering. I will wait with a 10-second timeout and throw an AssertionError if it runs out, so a stuck event thread makes the test fail instead of hanging. Once nothing uses `call`, I will delete it.

`hold` still sleeps between `down` and `up`. Because of the new wait, the hold time now begins after the press has reached the canvas. A test should check that state read right after `press` shows the key's effect, with no polling or sleeps.